Liking a trend comment no longer reads the server's reply correctly. The scene still expects the old per-call response wrapper, but the transport now hands back a different object, so the reply can't be unpacked. On a successful like, the server's prompt, if any, should again be shown, just as the sibling trend scenes need their replies read.

Right now `onResponse` in `LikeTrendCommentScene` checks for `errType == 0` and a non-null `resp`. It then casts `resp.getResponse()` to `LikeTrendCommentResponse` and takes its `response` field. On rcode 0 it shows the server's prompt if one is present, and it touches no storage. The object coming back is now the `LikeTrendCommentScene` from the `trend.models.scenes` package. That class carries the `ResponseLikeTrendComment` in a field called `response18`; the numbered name is unclear, but it is the one to read. The old cast is stale and has to change.

The target class has the same simple name as this class, so I reference it by its fully qualified name rather than importing it. The `LikeTrendCommentResponse` import becomes unused and goes. I keep the existing null check on the unpacked reply so an absent payload still does nothing. The sibling scenes need the same fix with their own fields: `DeleteTrendScene` uses `response16`, `LikeTrendScene` uses `response17`, and so on. A test should pin three things: an rcode-0 reply with a prompt shows it, a null inner reply does nothing, and no cast failure occurs.